Several places that open or resume a shelf book cast an `activity` value to `Activity` even though it already has that type. The casts add noise and trigger redundant-cast warnings. They should go without changing how books are opened or resumed.

In `resumeBook`, the parameter is already declared as `Activity`, yet the call to `ensureKeyThenOpen` still wraps it in `(Activity) activity`. That cast does nothing at runtime and only clutters the code and the inspection report. The same pattern appears at two other call sites. Those are probably in methods whose `activity` parameter is also typed `Activity`, but I still need to check each enclosing signature. If any of them takes a `Context` or `Object`, the cast is a real narrowing and must stay, or the call won't compile.

I am dropping the casts rather than changing `ensureKeyThenOpen` to accept a wider type, because the callee's contract is fine and the only problem is the callers. Behaviour stays identical. The project should compile cleanly, and the existing open and resume paths should still reach `ensureKeyThenOpen` with the same activity instance.